The Wi-Fi join dialog's click handlers use lambda parameters named v1 and v12. The names say nothing about which view each handler receives, so the join logic, which shows a toast and hides the keyboard from that view, is harder to follow and review than it should be. Rename these parameters to describe their views, the cancel button and the join button. Behaviour must stay exactly the same. This is readability-only cleanup across the adapters.

In the password dialog built inside WifiListAdapter, the cancel button's listener takes a parameter named v12 and the join button's listener takes one named v1. The cancel handler never uses its parameter. It resets joining and detaches dialogView. The join handler uses its parameter in three places. It supplies the context for the joining_wait toast when a join is already pending. It supplies the context used to look up the InputMethodManager. It supplies the window token passed to hideSoftInputFromWindow. When reading those lines it is easy to mix up which view v1 is, especially next to dialogView and pwdInput. I will rename the parameters to cancelView and joinView so each name states the view it belongs to.

This is a pure rename, so I only need to make sure every use of v1 in the join lambda becomes joinView. The new names must not shadow or clash with anything else in the enclosing scope, such as dialogView or the outer holder and view variables. The joining guard, the requestWifiListAlt call, the title change and the loading dialog all stay as they are. The same kind of cleanup goes into SearchDevAdapter, where bindItem becomes scanResult. No new test is needed. A compile plus a manual check that cancel, a repeated tap on join and keyboard dismissal still behave as before is enough.